The waveform scaling panel still reads x scaling, global gain and y spacing through old ChannelState getters that return ItemLabel. The waveform model now exposes these settings under a different type and accessor names, so this panel no longer lines up with the model. The panel should read the same three settings through the current model API so it keeps working and stays consistent with the scaling actions.

Today, when the panel is enabled, it pulls the x scaling from channelState.getXScaling(), the global gain from getGlobalGain(), and, when not compact, the y spacing from getYSpacing(), all typed as ItemLabel. Each value is null-checked, and a null logs an error and returns early, before the enable states at the end of the method are touched. The model now exposes these three values as LeadSpacing through getSpacing(), getAltSpacing() and getDefaultSpacing(). WaveformScalingActions is moving to those same accessors for its equality guards, so the panel has to read the same sources or its displayed selection could drift from what the actions compare against.

I'm keeping the change narrow: swap the local types to LeadSpacing, call the new getters, and import LeadSpacing. The null checks and early returns stay exactly as they are, including the compact branch that skips y spacing. I still need to check how the scale, gain and spacing values are used further down, for example when selecting combo entries, since they were ItemLabel before. That code has to work with LeadSpacing, and its equals must match the option objects. A test should confirm that each of the three controls shows the value from its new getter, and that a null value still returns without changing the enable states.